On the article details screen, a logged-in user who taps the collect button before the article has finished loading gets a loading dialog and a favor request, even though no article exists yet to collect. Until an article has loaded, tapping collect should do nothing.

mContents is a Stack of ArticleDetails that stays empty until the first fetch succeeds, and its comment claims peek() calls here assume at least one push. collectBtnClick only checks checkLogined(true) before showing mLoadDialog and building the "favor" params. If the fetch never succeeds, a tap still starts the request. Building the params probably peeks the stack, which would fail on an empty stack, but that part still needs a look. The simplest fix is to also require !mContents.empty() after the login check. The login check stays first so a logged-out user is still sent to LoginActivity. I'll also reword the field comment to say sharing and collecting do nothing before the first load. Whether the share path already guards this still needs checking.

The test should log in, stop the test server so the article fetch fails, and build the activity. It then clicks tv_btn_collect and asserts that mContents is still empty and that ShadowDialog.getLatestDialog() is null, so no loading dialog appeared. It should restart the server in a finally block.